The synthetic custom chapter and section nodes in TreeNodeDaoSynch get page numbers from bare literals (2000000 and 1999999). Other code probably needs to recognise these nodes by page number, so the values should come from one named, shared source rather than being repeated as literals.

Today the synthetic tree builder creates a chapter node whose Rt is 2000000 and whose page number is also 2000000. It then creates a section node with Rt 1999999 and page number 1999999. The page numbers act as sentinels marking these nodes as custom entries. Because they are unnamed literals, any other place that checks for them has to repeat the same magic numbers, and nothing ties the two together. I'll refer to named constants on AndroidDaoProvider instead: CUSTOM_CHAPTER_PAGE_NUMBER and CUSTOM_SECTION_PAGE_NUMBER. That is the shared DAO entry point, which consumers can reach easily. This matches the move elsewhere from the Status == 3 literal to ItemStatus.DISMISSED.

I leave setRt alone. Those values are nested-set bounds, not sentinels, even though they happen to match today. The constants must keep the values 2000000 and 1999999 so existing behaviour is unchanged. Any other code comparing page numbers against these literals still needs a look and should switch to the constants. A test should check that the built chapter and section nodes carry exactly the constant values.